Digest authentication with the "md5-sess" algorithm fails against servers that follow the RFC, because the session HA1 comes out wrong. Separately, when a HOBException is raised during a request, the client does not record that a request was made before the error reaches the caller. Both should behave correctly.

For md5-sess, the digest code re-hashes HA1 together with the nonce and cnonce. It feeds dsp_hash_ha1 into hash_update as raw bytes, but the RFC defines HA1 for md5-sess as MD5 over the hex string of the first hash, then ":" and the nonce, then ":" and the cnonce. Every other piece of input already goes through m_hash_string, so I convert HA1 with c_datahelper.to_hex_string before hashing it. I still need to check that to_hex_string produces lowercase output, since the server compares against lowercase hex. A test should compute the response for a known md5-sess challenge, including nonce and cnonce, and compare it with an RFC-correct reference value.

In the request method, a HOBException probably falls into the IOException catch, which prints a stack trace. I add a separate catch for HOBException placed before the IOException handler. It sets boc_request to true and rethrows the same exception unchanged, so the caller sees the original error and the flag matches the path where a request was made. I still need to check that HOBException is a subclass of IOException: if it is, the new catch must come first or the compiler rejects it as unreachable. A test should confirm that boc_request is true after a HOBException is thrown, and that the exception still reaches the caller.